Several Robolectric test classes (ScreensTest, ReceiversTest, SettingsTest, ActionsTest) each repeat the same setup and teardown: build a StandInPhone, launch it with the overlay allowed, and shut it down afterwards. That duplication should go, leaving one shared place for the "launched" starting state so future tests inherit it.

Today ScreensTest holds its own private StandInPhone field. A @Before method named start creates the phone and calls launch(true), and an @After method named shutDown calls phone.shutDown(). ReceiversTest, SettingsTest and ActionsTest carry copies of the same field and methods. I want an abstract base class that owns a protected phone field plus the @Before and @After hooks, and each test class will extend it. JUnit 4 runs a superclass's @Before methods before the subclass's, so the behaviour is unchanged. Inheritance fits better than a rule here because every test body reads the phone field directly, and a protected field keeps references like phone.app compiling without edits.

In ScreensTest I drop the field, both lifecycle methods, and the now-unused After and Before imports, and add extends LaunchedTest. No import of the base is needed because it lives in the same com.ixtevan.bubbly package. The test classes in other packages do need that import.

One edge to watch: a subclass must not declare its own shutDown or another phone field. Either would override the base method or shadow the field. I will probably also check that no test relied on setup ordering beyond the launch itself. The existing tests passing unchanged is the check that the shared setup still puts the phone in the same state.